The shared helper class in `androidx.fragment.app` that the demo and filler classes use has a one-letter name, `e`, and its methods are named `d`, `z` and `p`. Call sites such as `e.d(35)` or `e.z(list, ...)` say nothing about what they do, so readers have to open the helper to follow even trivial code. The class name `e` is also easy to confuse with a common local name. The helper and its three methods should get descriptive names that state their purpose. Behaviour must stay exactly as it is, and every caller across the project should use the new names.

Throughout `DummyTasks`, and in several activities and `RandomListDemo`, the code imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` takes an int and returns an int. It is probably a random value bounded by `n`, since it usually sits next to other random helpers and feeds the `first * second - first / second` calculations. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` takes that list plus four more strings and appends them. The comment in `compileAndLog`'s neighbour says as much: shuffle later receives the same instance and sees whatever `e.z` left in it. None of this is discoverable from the names. That is the whole problem, and nothing here is broken at runtime.

The simplest remedy is a plain rename: the class and each of its methods get names that match their behaviour. A random-int helper, a list factory and an append-all helper are what the call sites actually use them as. I considered keeping `e` and adding well-named static methods that delegate to the old ones. That would leave two names for the same thing and invite new code to keep using the cryptic ones. Since the helper lives in the project and every caller is ours, a direct rename is cleaner. I keep the package `androidx.fragment.app` so that only the import line's last segment changes. Moving the class elsewhere would widen the change without helping readability.

Signatures and semantics must not move at all. `d` keeps its single int parameter and int result. `p` keeps its varargs-of-strings shape and `ArrayList` return. `z` keeps mutating the list it receives in place rather than returning a copy. Several call sites depend on that mutation, because the same list object is then handed to `ListUtils.shuffle` and to `addTwoAndGetRandom`, `addThreeAndGetRandom` or `addOneAndGetRandom`. The divisor values from `d` still end up on the right of an integer division. The existing comments warn that a zero divisor throws `ArithmeticException`. Whatever range `d` produces today must be produced unchanged, so I will not touch its body.

Comments need attention too. The note in `compileAndLog`'s sibling method that names `e.z` should refer to the new method name. The comment in `throwWrappedFailure` says the catch variable `e` hides the class `e` inside the block. Once the class is renamed, that name clash goes away, so the comment needs rewording. The wording there still needs a careful look so that it does not describe shadowing that no longer happens.

Beyond this file, every class importing `androidx.fragment.app.e` has to be updated in the same change, or the build fails. That includes the two `FillerActivity` variants, both `DemoActivity` classes, the other `FillerActivity` and `RandomListDemo`. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` is needed. Bare `e.` patterns also match catch variables, so each hit has to be checked rather than replaced blindly. Any reflection or string-based lookup of the class name would need a look too, though I do not expect one.

For verification, a clean compile is the main check, since a rename that misses a caller fails at build time. A small unit test should pin the helpers' contracts under their new names. The list factory returns a list with the given strings in order. The append helper leaves the original entries and then the four new ones in order on the same instance. The random-int helper stays within whatever bound it honoured before. That last assertion should mirror the current implementation rather than assume a range.